The shared font family used across the payment screens is called `montserrat`, but it actually loads the Aktiv Grotesk font files. The misleading name confuses anyone who reads or styles these screens. It should carry the name of the typeface it really uses, with no change to how text looks.

Right now `ManualEntryBottomSheet` sets its title, error text and Submit button label with `fontFamily = montserrat`. That family's own doc comment admits it is named montserrat but loads the aktivgrotesk files. So the problem is only the name. Nothing renders wrongly, but the next person to style text will probably assume Montserrat is in use. I'll rename the family to `aktivGrotesk` where it is defined, reword the doc comment, and update every place that uses it. That covers this bottom sheet, the manual entry and present card label objects, `ProcessingScreen`, `PresentCardScreen` and `SelectionBottomSheetContent`.

I'm not adding a deprecated alias, because a leftover `montserrat` name would keep the confusion alive. The font entries and their weights don't change, including SemiBold reusing the medium file. Text should therefore look exactly the same. The compiler will catch any caller I miss. A screenshot test would help confirm the rendering is unchanged.